The surface and session listeners still rely on the in-house FutureAdapter helper for their completers, while the rest of the camera surface code is moving to the standard AndroidX callback-to-future adapter. The completer types no longer match across classes. FutureSurfaceListener should accept and hold the standard completer so everything fits together again.

Right now FutureSurfaceListener imports app.concurrent.FutureAdapter. It stores a FutureAdapter.Completer together with the surface ListenableFuture and a description string, and its job is to turn the surface future's outcome into the session outcome. SurfaceRequest, CompletionListener, SurfaceNamer and the Resolver implementations are all switching to androidx.concurrent.futures.CallbackToFutureAdapter. Once they do, the completers SurfaceRequest gets from getFuture are CallbackToFutureAdapter.Completer, and they probably no longer fit this constructor's parameter type. That is the mismatch to fix.

The fix is a type swap. I change the import, the field type and the constructor parameter to CallbackToFutureAdapter.Completer. The field names and the constructor assignments stay the same. I expect the callback bodies to keep calling set, setException and setCancelled. The AndroidX Completer has those methods, but I still need to check each call and its return-value use, including the CancellationException path. A test should check that a successful surface future completes the session future, that a failed one propagates the failure, and that cancellation maps to a cancelled session.